The visitor-password screen handles the device's acknowledgement codes itself, in the same long chain that the alarm-email, alarm-push and update screens each repeat. The codes are wrong password, no permission, and a network error that needs a resend. The screens should react to these codes the same way. A change to that handling should not have to be copied into every screen.

At present the receiver in ModifyNpcVisitorPasswordActivity reads the "state" extra of ACK_RET_SET_VISITOR_DEVICE_PASSWORD and branches on it. For 9999 it dismisses the dialog and toasts error_device_pwd. For 9998 it logs a resend message and calls setVisitorDevicePassword again with the same visitor ID, contact password and visitor_pwd. For 9996 it dismisses the dialog and toasts no_permission. The sibling screens copy the same three branches, and only the resend call and the "stop waiting" action differ. I am adding a `refused` helper to SettingReply, next to `done`. It takes the code and the resend as a Runnable. It reruns the request on 9998, toasts on 9999 or 9996 and returns true, and returns false for any other code. Each screen then only decides what ending the wait means, which here is dismissDialog().

Other codes, such as the -1 default, keep doing nothing, as they do today. The "net error resend" log line goes away, and so does the Log import in this file. This screen reads "state", not "result", so that key has to stay as it is. A test should check three things: 9998 calls the resend and keeps the dialog open, 9999 and 9996 show their message and close the dialog, and any other value has no effect.